Script events are delivered by building the script's event prefix, the callback text and the run suffix, then loading the result straight into the WebView. This happens separately in the activity-result handler and in the event runnable, so the same logic lives in two places. Events should go through one dispatch path owned by the script, so every event is delivered the same way.

Right now IoioHelper keeps its own WebView reference, and onActivityResult builds the OnActivityResult call by wrapping cmd in script.onEventPrefix and script.runSuffix before calling loadUrl. EventRunnable.run does the same thing with IOIOScript.getWebView(script). Two copies of this wrapping can drift apart, and the helper ends up holding a view it only needs for that one call. I'm moving delivery into a single method on IOIOScript, fireEventNow, which takes the bare command. Both call sites then pass only what they want run. I'm not keeping the WebView field and routing through it, because that would leave the duplicated wrapping in place.

Once the field is gone, release() has nothing to clear, so I'll leave it empty with a comment explaining why. I'm keeping it, and keeping the constructor's WebView argument, so callers don't need to change. fireEventNow still has to be written in IOIOScript, and it should reproduce the prefix + command + suffix loadUrl exactly, including the null or torn-down WebView case. A test should check that onActivityResult and EventRunnable produce the same loaded URL as before.